The install-info loader and file writer use names that read like something they are not. In loadInstallInfo, the local record is called sInstallInfo, a prefix that usually marks a static field. This suggests the method shares or caches state, but it builds a fresh object on every call. The writer's parameter is called TEXT, which looks like a constant. I want these renamed to ordinary local and parameter names so the code says what it does and is easier to review. Behaviour, file format and the public method signatures must stay exactly as they are.

loadInstallInfo creates a new InstallInfo on every call and holds it in a local named sInstallInfo. It reads the stored string, splits it on commas, and fills fields by their markers: "&&" for first install time, "##" for reinstall count, "%%" for upgrade count, "$$" for last install start time and "**" for app version. It then applies the first-start rules and the version-comparison rules, saves the record where those rules say to, and returns it. writeInstallInfoFile takes a String named TEXT and writes its bytes to INIF.txt in a folder under external storage, but only when the storage is mounted.

Neither name is wrong for the compiler, but both mislead a reader. The "s" prefix is the common marker for a static field, so sInstallInfo suggests the method fills or returns a shared instance. That is a real question when you reason about how often isFirstStart is consulted or when saveInstallInfo runs. In fact every call starts from a new object. An all-caps parameter like TEXT reads as a constant and makes the write line look like it outputs a fixed value. My plan is to call the local info and the parameter text. Both are plain lower-camel names that describe the role without implying scope.

I am keeping this to a rename and leaving out any restructuring the method invites. Factoring the marker parsing into a helper, or pulling the repeated saveInstallInfo calls together, would move the save points. Those points differ by branch: a first start with an existing reinstall count saves, a first start with an empty count does not save in that block, and the upgrade and no-stored-version paths each save on their own. Changing any of that is a behaviour change and belongs in its own piece of work. The same applies to the empty catch blocks and to the documented fallbacks to 0 for unparsable counts.

A few details need checking so the rename stays purely mechanical. The new name info must not clash with any other local in the method. The loop counter i and the later int i inside the reinstall branch live in separate scopes, so they are unaffected. If the class happens to have a field called sInstallInfo, the old local would have shadowed it. It is probably worth a quick look that nothing in the method meant to touch such a field, because after the rename the two names no longer coincide. Every use has to change together: the setters in the parsing loop, the getters in both rule blocks, all three saveInstallInfo arguments and the return. A missed one would either fail to compile or refer to the wrong thing.

Outside this method, nothing else needs to change. Java callers pass arguments by position, so renaming the writer's parameter does not affect them. The method names, return types and static modifiers stay the same. Javadoc or comments that mention the old parameter name by text would need updating, but the comments here describe behaviour, not the name.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. They should check that a stored string with each marker fills the matching field with the marker stripped, and that a field without a marker stays null. On a first start, an empty reinstall count should become "0" and a stored "2" should become "3". A stored version below the current version code should raise the upgrade count only when it is not a first start. With no stored version, the upgrade count should be set to "0" and the current version recorded. For the writer, the file should contain exactly the given text when storage is mounted and be left alone otherwise. These cases passing both before and after the rename is the real check.